View models publish and subscribe to app-wide events through several different bus classes. The company message list posts and listens for its "messageListRefresh" notice on its own bus. All event traffic should run through one shared bus, so that posts made anywhere reach every subscriber.

Today CompanyMessageListViewModel subscribes in registerRxBus to String events from MessageBus.getDefault(), and after a successful request its onResult posts "messageListRefresh" to that same MessageBus. Other view models in the project send through Messenger, akc or RxBus instead. A string posted on one of those never reaches a listener on another, so any cross-screen refresh or notice only works when both ends happen to pick the same class. That is easy to get wrong and hard to see.

Here the change is to import RxBus in place of MessageBus and use RxBus.getDefault() for both the subscription and the post. I don't keep MessageBus as a thin alias, because that would leave two names for one thing. The string key stays exactly "messageListRefresh", so the check in the subscriber still matches the post. I still need to check whether anything else subscribes to MessageBus for this key and move it over too. A test should post "messageListRefresh" on RxBus and confirm that the view model's subscription receives it.